Several gestures and one sync behaviour on the home and player screens are switched off, because their handlers were commented out while they could not build. Swiping across the channel list does nothing. A vertical drag on the player does not change brightness on the left half or music volume on the right half. Dragging on the video surface does nothing. Changing tab, query or category filter does not keep the channel list's scroll position in sync. These handlers now build, so the gestures and the scroll sync should be turned back on and behave as users expect.

Today `FilteringApp` runs a `LaunchedEffect` keyed on `selectedTab.value`, `query.value` and `filter.value`, but its body is only a placeholder comment, so nothing happens when those keys change. The `Box` holding each tab's list has only `weight(1f)`, with the swipe handler commented out beside it. In `PlayerPanel`, the player container attaches `app.player.ChannelPointerHandler(vm)` but not the volume/brightness gesture, and the `AndroidView` modifier has `fillMaxSize()` and the watermark drawing but no drag handler. The cause is simple. These four calls were left as "PENDING(... compiles)" comments, and that reason no longer applies.

The fix is to bring back exactly the calls the comments keep. That means `job(ChannelScrollSyncJob(...))` inside the effect, `PointerSwipeHandler(vm, selectedTab, ui.search, 0)` on the list box, `VolumeBrightnessGesture(activity, context, audio, ui.gesture, ui.brightness, ui.volume, ui.levelShown, ui.hideJob, scope)` chained after `ChannelPointerHandler`, and `PointerDragHandler(c(ui.resizeMode), c(ui.resizeShown))` before `drawWithContent`. I keep the argument lists as the comments record them rather than changing their signatures. The neighbouring `CategoryScrollSuspendLambda` effect follows the same pattern, so this fits the surrounding code.

Order matters. On the player box, `pointerInput(Unit, ...)` with the same key creates two separate pointer input nodes. I append the gesture after the channel handler, so both remain attached, and I probably need to check that the tap handling in `ChannelPointerHandler` and the vertical drag do not consume each other's events. On the `AndroidView`, the drag handler goes before `drawWithContent`, so the watermark still draws over the content. Using `Unit` as the key means none of these handlers restart when state changes. They read the mutable state holders passed in instead. For scroll sync, `lastTab`, `lastQuery` and `lastFilter` let the job tell which key actually changed. `filter` is reassigned from `selectedCategory` on every recomposition, so I should check that this does not cause extra launches.

A Robolectric test should pin down the gesture. It should build `VolumeBrightnessGesture` in a `Box` and send a few `MotionEvent` sequences of down, moves upward, and up. A drag on the left quarter should raise the window's `screenBrightness` above 0.6 from a starting level of 0.5. A drag on the right three-quarter mark should raise `STREAM_MUSIC` volume above its starting value. The home job handlers are covered in their own tests.